The Game helper that makes the phone vibrate on hits and landings is named as if it played a sound. Every caller reads like audio feedback, which misleads anyone reading the battle, HUD and sprite code. Give it a name that says it vibrates, and update every call site and comment so the code describes what actually happens.

Game.playSound(kind, ms) calls Display.vibrate, passing 0 when kind is 0 and ms otherwise. It never touches audio. Its own doc comment already says it vibrates. In BattleHero it fires on critical hits with kind 2, and on damaging strikes with kind 5 when the hit count or effect id is above 4. Readers take those as sound cues. I am renaming the method to vibrate rather than adding an alias or a wrapper. An alias would leave the misleading name in use. Behaviour stays identical, because only the name changes. The kind argument still only separates stop (0) from start, and 400 ms is still passed everywhere.

The rename has to reach every caller, or the build breaks. That means BattleHero, Sprite2, MonsterBrain, Enemy3, HudRenderer and CombatUnit. Comments that mention playSound or a "sound effect" also need updating, such as the ones in Enemy3 and CombatUnit. A clean compile plus a grep showing no playSound calls left is the real check. A test could assert that kind 0 passes a duration of 0.